The WebRequest subclasses, HTVIncreaseWatchCount among them, decide success by comparing the response status code against a bare literal 200. That magic number is repeated across many classes. Success checks should use a named, self-describing HTTP status constant consistently, so intent is clear and maintenance is easier.

In HTVIncreaseWatchCount.processResponse, after calling super.processResponse, the code checks that the response is non-null. Only when getStatusCode() equals the literal 200 does it read the response string and parse it with JsonParser. The same literal appears in HTVToken, HTVTokenGenerate, HTVSubscribe, HTVPromoCode, HTVEarnPoints and the other request classes. Nothing is broken here. The issue is readability and consistency.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant. It is standard, is already 200, and needs only an import in each file. Because the value is identical, behaviour stays exactly the same. Non-200 codes, including other 2xx codes, still skip parsing, and the null-response guard is untouched. Each touched class needs the import added. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is still ignored.